A2dpService leaks its polling. Every start creates a fresh timer that asks for the A2DP profile proxy every 500 ms, and nothing ever stops it. A second start leaves the first timer running next to the new one. Destroying the service leaves all of them running, and they keep overwriting the stored proxy. After the service is destroyed, no polling should continue, and a restart should leave only one timer active.

Right now onStartCommand creates a local Timer, schedules a TimerTask at delay 0 and period 500, and drops the reference. The listener stores the latest proxy in mA2dp. Since the timer is local, a later start cannot cancel it and neither can destroy. Each startCommand adds another timer that never stops. I'll keep the timer in a field. On each start I cancel the existing one before making the new one, and I'll override onDestroy to cancel it as well. Making the field shared or static doesn't seem worth it, because one service instance owns its own polling. The field has to be null-checked, since onDestroy can run without any start having happened.

The test extends the existing A2dpServiceTest, which builds the service with a ServiceController. I'll hold on to that controller so I can start the service a second time (startId 2) and then destroy it. After a short pause I swap a new proxy into the shadow adapter and sleep past one 500 ms period. If no timer is left running, mA2dp should still be the second proxy.